Tapping a price index row opens the index detail for every user, even on a plan that does not include index prices, where the rate already reads "Subscribe *.*". The row should open the detail only for plans that include index prices. Otherwise it should show the usual index plan message and stay put. This should behave the same in IndexesActivity and in FairIndexFrag.

Right now IndexPriceAdapter leaves the row itself unclickable. The detail opens from each screen's onItemClickListener, which builds an IndexDetailActivity intent from currentList with item, grade, item_type, color and location, and never looks at the plan. The watch and buy/sell buttons are already wired inside the adapter. The cleanest place for the check is the row, in getView. There I set a click listener on convertView. If NewHome.index_price is not "0", it starts IndexDetailActivity with the same five extras taken from the row map. If it is "0", it calls NewHome.dialogBox with NewHome.index_error. Putting this in the adapter means both screens get it in one place. Repeating the check in two onItemClick handlers would let them drift apart. I read each value from the row map rather than by position, so the row that was tapped is always the one opened.

A clickable row probably swallows the list's item click. I still need to check that the onItemClickListener in IndexesActivity and FairIndexFrag stops firing and does not start a second activity. Those handlers are being pointed at ProductdetailActivity with only "item", and their comments need updating to match. I also update the adapter's class comment. For tests, the paid case sets index_price to "1", taps the row and expects IndexDetailActivity with the right item. The free case dismisses the existing plan dialog, taps the row, and expects the index error dialog with no started activity.